In the playlist manager, three things go wrong. When a playlist load fails without an exception, no error status is reported. When expansion is cancelled, execution carries on past the cancellation. The audio service is then handed the unexpanded source playlist instead of the expanded one. Status and playback should reflect what actually happened.

Loading sets a status when the loader succeeds, and exceptions set NOT_FOUND and similar statuses. But when `loader.hasFailed()` is true with no exception thrown, nothing records the failure. Observers then see a stale or misleading status. I'll add a branch next to the success path that sets `PlaylistStatus.ERROR_LOADING` when the loader reports failure. The FileNotFoundException catch stays as it is, so a missing file still gives NOT_FOUND.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error but keeps going. The later checks can then overwrite the status or report further outcomes, so I'll return right after the error broadcast. Separately, on success `AudioService.onPlaylistExpanded(source)` passes the source playlist, although the broadcast concerns the expanded `playlist`. I'll pass `playlist` and fix the comment. The sibling playlist managers share the same three faults and get the same edits.

Tests should pin down four things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. The audio service receives the expanded instance. A missing file still yields NOT_FOUND.